When a waybill has several items, the combined logistics business number, loading number or contract number text sometimes ends with a stray "/" separator. This happens when the last item's number duplicates one already collected, or when it has nothing to add. Users then see strings like "A/B/" on the waybill display. The joined text should always read as the distinct numbers separated by single slashes, with no leading or trailing separator.

Right now each place that joins numbers appends the number and then a "/" unless the loop index is the last position in wayBillItems. That only works if every item contributes. The append is guarded by a contains check on the text built so far, so a duplicate at the end is skipped. The slash written after the previous number then stays and becomes trailing. In the later block, an item can also match none of the branches and add nothing, for example when its logistics business number is empty. That also leaves the separator hanging. So the separator decision is tied to the index, not to what was actually written.

I'll flip the order and put the separator before each number, only when something is already there. For the busiNo string that means checking busiNo.isEmpty(); for the StringBuilder, sb1.length() == 0. This way the result depends only on appended content, no matter where the duplicates or empty items fall. Computing the last contributing index ahead of time would also work, but it is more code. I'm leaving the substring-based duplicate check alone, including its habit of skipping numbers contained in earlier ones. A test should cover a final duplicate, a single item, and distinct items to confirm the output is like "A/B" with no leading or trailing slash.